When a bond trade pushed from OA is saved, some of its fee rows get the wrong amounts. The trading commission row holds the regulatory (证管) fee, the commission row holds the settlement fee, and the ZQL_ZCF row holds the trading commission. The commission amount and the ffeezh amount are never stored at all. Downstream fee and accounting figures for bond trades are therefore wrong even though the insert reports success. Each fee code should be saved with the amount of its own matching field, and a test should guard this mapping.

In BondTradeDao's insert, the second prepared statement writes the fee rows into T_D_AC_TRADE_IVT_FEE. Each fee takes three parameters in a row: the trade ID and then the same amount twice, probably once for N_FEE_MONEY and once for N_FEE_MONEY_D. The fee code for each triple is probably fixed in the SQL text, so which amount lands under which code depends only on parameter position. Positions 18 to 20 bind the settlement fee, getFfeejsuf. After that the code goes wrong. Positions 21 to 23 bind getFfeezgf again under a comment "证管费again". Positions 24 to 26 bind getFfeejsuf again under "结算费again". Positions 27 to 29 bind getFfeejyj under a "佣金" comment.

So the last three slots were filled by copying earlier triples and were never pointed at their own fields. getFfeeyj and getFfeezh are never read. The fix is to bind getFfeejyj at 21 to 23 (交易佣金), getFfeeyj at 24 to 26 (佣金), and getFfeezh at 27 to 29, the ZQL_ZCF slot. I also want to fix the comments so they name what each triple really is. The stale "again" comments are how this slipped through.

I am keeping the parameter numbers and the count as they are and only changing which getter feeds each slot. The SQL already has these three rows. Renumbering or reordering the SQL would risk moving other codes. The later tt = 14 stays as it is. Before editing, I need to check in the SQL string which code really sits at each position. The names YJL_JYJ, YFL_YJ and ZQL_ZCF should match jyj, yj and zh. The test will confirm this from the outside.

The test needs a schema close to production. It adds the columns D_INS_BEGIN and C_FX_CODE to T_D_AC_TRADE_IVT. It creates T_D_AC_TRADE_IVT_FEE with the columns the insert uses, the sequence SEQU_D_AC_TRADE_IVT_FEE, and T_C_NF_OA with the columns the OA link row needs. I probably have to check that the DAO touches nothing else in these tables, or the insert will return "Fail" for schema reasons and not because of the fees.

For the data, the key is to give every fee we care about a different value: zgf 1, jsuf 2, jyj 3, yj 4, zh 5. Any mix-up or duplicated binding then shows up as a wrong number under a code. Giving them all one value would hide exactly this bug. The other fees (jy, jsf, yh, jsof) are set to 0.0. The expected result lists only five codes, so zero-amount fees probably do not produce rows. I should confirm that the DAO or its SQL skips them, because otherwise the expected string must include them too.

The assertion checks that the insert returns "Success". It then reads the fee table with LISTAGG ordered by C_FEE_CODE, so the order is stable: YFL_YJ 4.0, YJL_JYJ 3.0, ZQL_JSUF 2.0, ZQL_ZCF 5.0, ZQL_ZGF 1.0. This pins each code to its own amount. It also catches the old duplicate ZGF and JSUF rows. It would also show a missing commission or ZCF row. The test goes next to the existing deposits test in PaymentJobsTest, which uses the same DbPoolFactory pool, with imports added for BondTradeDao and BondTradeRecord.